Shared satellite links come out double-encoded: the condition and title are percent-encoded once by hand, and then again when they are added to the link. Anyone who opens a shared link gets mangled values. Each value should be encoded exactly once so the recipient sees the original condition and title.

Right now share() runs encrypt(this.condition) and encrypt(this.title) through URLEncoder.encode with UTF-8, then passes the result to Uri.Builder.appendQueryParameter. appendQueryParameter already percent-encodes its value. So every '%' produced by URLEncoder becomes "%25", and every '+' that URLEncoder produced for a space gets escaped as well. A receiver that decodes once is left with the URLEncoder form, not the encrypted string. The simplest fix is to hand encrypt()'s output straight to appendQueryParameter and drop the URLEncoder import. Building the query by hand with URLEncoder would also work, but the Uri builder already does it. The "s" parameter stays "true" or "false" as it is now.

The method still declares UnsupportedEncodingException, and that import stays. I'll leave the signature alone, because the View callback wiring probably depends on it. I need to check whether the page that reads these links was compensating for the double encoding. A test should capture the ACTION_SEND intent, parse the URL, and assert that the "c" and "t" query parameters equal encrypt(condition) and encrypt(title) exactly. Inputs with spaces and symbols are worth including.